When the same manual formula is supplied to a formula-calculation package more than once, the computed fact is written into the instance again for each copy. Giving the Assets formula twice leaves two Assets facts instead of one. A calculated fact should appear only once, whatever the number of formulas that produce it. Otherwise repeated or overlapping formula input corrupts the instance with duplicate facts.

In FormulaExecutor, storeFact(Map<QName, List<Fact>> allFacts, Fact newFact) has an empty body. So a freshly computed fact is never entered into the allFacts map. That map is probably what the executor checks to decide whether a fact already exists before writing output. Each time the formula runs, it finds nothing and adds another Assets fact.

I'll have storeFact actually record the fact. It looks up the list under newFact.getNodeName(), creates and puts an empty ArrayList when none exists yet, and appends the fact. I could instead drop duplicate InputSource entries from the manual formula list. That only catches byte-identical inputs, though, and not two different formulas that yield the same fact. Fixing the bookkeeping covers both cases.

Facts are keyed by QName only, so a list can hold facts from several contexts. Whether the existence check also compares context and value still needs a look. I also need to confirm that storeFact is called on every path that emits output, not just some of them.

The existing test should feed assets-formula.xml twice. It should then count the Assets facts in instance.getAllFactList() and require exactly one. It should keep the checks that the value is 90 and the context is I2015.